The binding implementation classes do not build. They tag their root views with a key, `res.BindingIds.dataBinding` (or `BindingTags` in other files), that is not the data binding library's own id. They also leave out a callback the base class expects. They should compile and register themselves under the library's standard tag.

Right now `HeaderProgressBindingImpl` calls `root.setTag(res.BindingIds.dataBinding, this)` just before `invalidateAll()`. That key comes from an unclear project-local holder. The sibling bindings use `res.BindingIds`, `binding.BindingTags` or `bindingres.BindingTags` for the same purpose. The library's lookup reads the tag stored under `androidx.databinding.library.R.id.dataBinding`, so it should not depend on these holders. I'll use that id directly in every binding and drop the `BindingTags` imports where they exist. I'm not adding yet another shared constant. The class also has no `onFieldChange(int, Object, int)`. That method is probably abstract in `ViewDataBinding`, which would be the compile failure.

None of these bindings observe fields, so the override can simply return false. The same two edits go into every sibling binding class. I still need to check whether the old tag holders are referenced anywhere else before deleting them. A test should inflate a layout and check two things: that `DataBindingUtil.getBinding(root)` returns the instance, and that `hasPendingBindings()` is true right after construction.